Two problems show up when a carer manages their account. First, when the document dialog is opened for a stored document, the app downloads that document in the background. If the user picks a newer file before that download finishes, the download overwrites the choice, and the old document is uploaded again. Second, a profile with no gender on record shows an odd value instead of "Not Available". The file a user picks should always be the one that gets uploaded, and a missing gender should read "Not Available".

In DocumentDialogueFragment, DownloadImage.doInBackground assigns documentFile directly from FileUtil.saveImages. When that background work finishes after the user has picked a file through the upload chooser, it replaces the picked file with the stored one, and "Update" sends the stale document. ProfileActivity's DownloadImage behaves the same way with its upload file. Separately, the gender check only guards against the literal "null". An empty string falls through to substring(0, 1), which can only throw, so the seeded candidate with no gender probably never reaches "Not Available".

My fix is to have the task save into its own field, downloadedFile, in the background. onPostExecute, which runs on the main thread, then adopts it only when documentFile is still null. Doing the check on the main thread avoids racing with the chooser result, which also arrives there. A check inside doInBackground would still race. I'll also switch the stream to try-with-resources so it gets closed. For the profile I'll add an isEmpty check beside the "null" check. I'll also show the SOMETHING_WENT_WRONG alert on JSONException, rather than swallowing it silently. ProfileActivity's download gets the same rule: don't replace a picture the user has picked. Its onPostExecute still needs a look to finish that.

The test should pin down the ordering. I'll use ShadowPausedAsyncTask.overrideExecutor to queue the dialog's download, then open the dialog again and deliver a newer bill through the chooser. After that, I'll run the queued download on a separate thread, idle the main looper, and press update. The stored document's file URL should change, and its content should be the newer bill's bytes. In the profile test, I'll assert that txtGender reads "Not Available" for the seeded candidate.